On the liveWerewolfStatus builder, calling setWerewolfstatus does not reliably replace the status. If a non-default status is already present, the new value is merged into the old one. That differs from the plain setter semantics callers expect, and stale sub-fields can survive. Setting the status should always replace it outright. mergeFrom must keep its current merge behaviour for the status field.

Right now setWerewolfstatus does two jobs. When bit 0x2 of bitField0 is set and the current werewolfStatus is not the default instance by identity, it builds a new status from the current one, merges the incoming value via mergeStatus, and stores that partial build. Otherwise it simply stores the value. mergeFrom relies on that merging path for the status field. So a caller who explicitly sets a status can end up with old sub-fields mixed in, and nothing in the builder gives a true overwrite.

I'll split the two behaviours. setWerewolfstatus becomes a plain assignment that also sets bit 0x2. The existing conditional merge logic moves unchanged into a new mergeWerewolfstatus, and mergeFrom calls that instead, with its doc comment updated to match. I'd rather not drop the merge entirely: mergeFrom semantics for message-typed fields should stay a deep merge. The same split is going into the head, prompt and effects builders elsewhere, so the naming stays consistent. The replace-not-merge case when the current status is the default instance stays as it is.

A test should cover three things. First, calling setWerewolfstatus twice leaves only the second value's fields. Second, mergeFrom still combines sub-fields of an existing non-default status. Third, mergeFrom onto a builder holding the default instance just takes the incoming status. Any other callers of setWerewolfstatus that depended on the merging still need a look.